The medication dosage review screen is out of step with the shared data layer. Its view model still calls the old names for the AI dosage recommendation request and for loading configuration key "501700036", but the repository and invoice service now use different method names, so the code no longer compiles against them. The screen also needs observable state it cannot hold today: the AI recommendation text, dosage and frequency text, counts of dose, frequency and route options, whether the extra input shows, and whether the label is hidden. The layout needs this state to bind to.

Today `requestAiRecommend` shows loading and calls `MedicationOrderRepository.submitAiOrder` with an anonymous `SuccessOnlyCallback`. That callback stores the `MedicationOrderAIEntity` in `onSuccess` and publishes it from `onStart`, so observers get null if nothing has been stored by then. `queryDrugCheck` calls `InvoiceService.loadConfigList` with the organization id and the single key "501700036", and the callback holds an `enabled` flag. Both service classes now expose these calls as `submitMedicationOrderAI` and `getConfigurationListByIds`. The sibling view models (HisChineseOrderDosage, MedicationOrderDosage, ComplexTemplate, ShopChineseMedicationOrder) are being moved to the same names. I only rename the call sites here. Arguments, callback bodies and the null-on-empty publishing in the AI callback stay exactly as they are, so the behavior of this class should not change.

The second need is the binding surface. The layout for this screen probably references fields the view model does not declare. I could derive some of them from existing LiveData such as the editable state. The simpler fit is what the sibling view models do: declare public final `MutableLiveData` fields, each with a plain getter that data binding can resolve. I type them: String for `aiRecommendation`, `dosageText` and `frequencyText`, Integer for the three option counts, and Boolean for `extraInputVisible` and `labelHidden`. That avoids the raw `MutableLiveData` some siblings use. None of them gets an initial value, so bound views will see null until something sets them. Whatever the layout expects for a null Integer or Boolean still needs a look before I rely on it.

Other call sites of the old repository and service names elsewhere in the project need checking too, so nothing still points at removed methods. A test should check that `requestAiRecommend` and `queryDrugCheck` reach the renamed methods with the same arguments as before, including the "501700036" key. It should also check that each new getter returns the same instance as its field, so a value set through one is observable through the other.